The adapter that lists running encryption and decryption jobs, and the file browser that goes with it, use cryptic local variable names such as `vi`, `se` and `st`. A reader cannot tell what they hold without tracing every use. Please give these locals descriptive names so the size-formatting, view-inflation, suffix-check and delete-message code reads on its own. Behaviour must not change: the same sizes, units, modes and toast messages as today.

In `ProcessAdapter`, `getView` stores the `LayoutInflater` in `vi`. `getMSize` keeps the size unit in `se`. That variable starts as "byte" and becomes "KB", "MB" or "GB" each time the size is at least 1023 and gets divided by 1024, for up to three passes. It is then appended to every return value. I am renaming `vi` to `inflater` and `se` to `unit`, and that covers every read and write, including the `else -> se` branch of the `when` and all three returns. Because the names change consistently and nothing else is touched, the rounding logic and the output strings stay exactly the same. That includes the trailing space on the decimal paths and the missing space in `size.toString() + unit`.

In the explorer file, `st` means two different things. In three places it collects the last four characters of a file name to compare against ".EBE". In the delete branch it holds the text returned by `deleteListFile` for the toast. A single shared rename would mislabel one of these, so I am renaming the suffix builders to `suffix` and the delete result to `message`. Two of the suffix loops have no length guard, and that stays as it is; this is purely a renaming.

A test should pin down the strings `getMSize` produces at the unit boundaries, and check that a ".EBE" file still opens in mode "D".